The app can pull football news from several providers, but the news code assumes a single one. News should come from whichever provider the news_provider setting picks. Screens should ask for news in one common way, not know each provider's repository.

Right now NewsViewModelFactory implements Factory<NewsRepo>. Each get() calls provideInstance, which builds a new NewsRepo from newsService.get() and caches nothing. That concrete class is really the Green4 feed. The general name NewsRepo is what I want for the shared interface, with news() and newsArticle(id), that every provider's repo implements. I could keep the class and give the interface another name. But then callers would depend on a provider-specific type under the generic name, so I'm moving the Green4 repo to its own name, Green4NewsRepo, instead.

This factory then returns Green4NewsRepo from get() and provideInstance. The doc comment says so, and the factory's own name and the one-new-repo-per-call behaviour stay as they are. The repo class itself has to be renamed and made to implement the interface. The Boro, Villa, Realise and squad factories get the same treatment. Anything that injects NewsRepo will need a binding that picks an implementation from the setting, and that wiring still needs a look. A test should check that get() returns a Green4NewsRepo built from the service the provider gives. It should also check that two calls give two distinct instances.